When a guest posts a photo or video from the wall and something fails, the failure goes unreported. A video that fails to copy into the movies folder can still be posted as if its local file existed. Also, picking a second photo in the open share dialog drops the privacy the switch shows. Failures should be reported to the user, and the shown privacy should apply to the post.

Today, in the catch blocks around posting a picked image, the exception is either swallowed under a TODO or only printed, and the user gets no feedback. In the video helper, FileUtils.copyFile failing with an IOException is only logged, and the FileParse is returned with a local file under MultimediaManager.getMoviesFolder() that may not exist. So a later upload or playback would work from a missing file. I want the copy failure to leave the helper, so I rethrow it wrapped in a RuntimeException. Returning null instead would push null checks onto every caller. The callers already sit inside catch (Exception) blocks, so there I show UtilsDialogs.showOkDialog with R.string.error and R.string.error_image_not_posted. That covers both the image path and the video path without new plumbing. I still need to check that each call site of the video helper really is inside one of those catches.

For privacy, update(FileParse) in the share dialog replaces parseFile with the newly picked file. The switch keeps showing the old choice, but the new file carries its own default. Copying parseFile.isPublic() onto the incoming file before the swap makes what is shown and what is posted agree. A test should pick a photo, mark it not-for-all, pick another, and share. Then it should assert the stored FileParse is not public.